The registration request sends the new customer's details to the server through an HTTP client whose classes and methods have short, unclear names. This makes the code hard to read, check or maintain. It should use the standard OkHttp client API, and it should read the new customer's values from the Register screen's current field names. The form it posts, the endpoint and the error handling should stay as they are.

Right now RegisterRequestTask builds a client from bd, a form body from ao with repeated a() calls, and a request from bm. It then calls client.a(request).b(). The names say nothing about what each call does, so it is hard to tell the form is POSTed to the Fcm.php endpoint. OrderPostRunnable does the same job with the same classes. I am moving both to OkHttpClient, FormBody.Builder, Request.Builder with url() and post(), and newCall().execute(), so the two stay consistent. I am not switching to the HttpURLConnection style used in the order history loader. The calls map one to one onto OkHttp, and that keeps the change small.

Register's fields are also being renamed, so the task has to read nameText, phoneText, emailText and passwordText. Cus_Address gets emailText, the same value RegisterClickListener stores under "strmail", just as the old address value was. The listener now calls register.startRegisterTask() after saving the preferences. The form keys, Shop_Id "1", Token_Id, the URL, and the print-only IOException handling all stay the same. A test should check that the request is a POST to that URL with exactly these six form fields and the matching values.